The login screen content and the related screen pieces take their callbacks as the project's own function interfaces rather than Kotlin's standard function types. Kotlin callers therefore cannot hand over a plain lambda. Each call site has to wrap it in the project interface and return Unit explicitly, as the login wiring does for its two buttons today. The service form already passes a standard two-argument Kotlin function into its view model, so the code base mixes both kinds.

I want these screens, and the actions they build, to accept and pass around standard Kotlin function types. Kotlin code should be able to pass ordinary lambdas, and the callback types should be consistent across the app.

LoginScreenContent is a composable body with a kind switch. Kinds 0 and 1 draw a confirm button from a DeliveryViewModel and a DetailState. The default branch draws the login form: two input fields, the Entrar button, a separator, a text link and a footnote. The class implements the project's BinaryFunction. Its second constructor takes onLogin and onSecondary as ActionFunction. Inside invoke, remembered values and fields are cast to ActionFunction or UnaryFunction before they go to ActionComponents.button, ActionComponents.textButton and Helpers.inputField. The login click is a ViewModelAction of kind 4, which implements ActionFunction and calls LoginViewModel.login with the onLogin callback.

This is a problem because a Kotlin lambda never implements those project interfaces. WorkUtils shows the cost: it wraps onOpenList and onVerify in functions.ActionFunction { ...; kotlin.Unit } just so the constructor accepts them. Meanwhile ViewModelAction's kind 7 branch already casts its callback to kotlin.jvm.functions.Function2 for ServiceViewModel.enviar. So one class already handles both worlds, and the custom types are the odd ones out. I can retype the fields and casts here to Function0, Function1 and Function2, and have the class implement Function2. Then the login wiring can pass { onOpenList() } directly.

The code suggests two other ways. One is to keep the custom interfaces and add adapters at each Kotlin call site, but that is exactly the boilerplate I want gone. The other is to make the custom interfaces extend the Kotlin ones. That still leaves Kotlin lambdas failing the downcasts in invoke, because a lambda implements Function0 and not the subtype. Moving fully to the standard types is the only option that removes both the wrapping and the cast hazard.

The casts need care because this class stores Object fields and casts per branch. The default branch casts this.state to Function0 for onLogin and this.onDismiss to Function0 for the link button. Both must match what the login constructor now stores. The constructor comment about kinds 0 and 1 mentions the onDismiss cast, so its wording has to follow the new type. The remembered ReferenceFunction values for email and password are cast to Function1, and in the confirm branches remembered values are cast to Function0. I still need to check that ReferenceFunction and the other remembered objects implement the Kotlin interfaces; otherwise these casts fail at runtime instead of compile time. The comments about the bitwise OR keeping both changed checks, and about the always-opened error group, describe slot behaviour that this retyping should not touch.

Other pieces have to move together. ViewModelAction must implement Function0 and pass Function0 to LoginViewModel.login, which needs the matching parameter type. DismissDialogContent and ServiceFormScreen use the same interfaces and casts, so they should be converted too, with ServiceFormScreen becoming Function3 and its onAction a Function2. ActionComponents.button, textButton, ButtonFunctions and Helpers.inputField must accept the standard types. WorkUtils drops its wrappers. I also need to check for any remaining references to the functions package.

A test should build LoginScreenContent with plain Kotlin lambdas through the login constructor and invoke it. Triggering the Entrar action should reach LoginViewModel.login and, on success, the supplied lambda, with no ClassCastException. The secondary link should call onSecondary. Kinds 0 and 1 should still build their confirm buttons with enabled following !busy. ViewModelAction kind 7 should still forward a Function2 to enviar.